The test helper that gathers Compose roots walks every window view known to the process. That includes windows belonging to other apps or contexts in the same process, so lookups can hit unrelated roots. It should return only the windows of this test's app.

Right now `roots()` reaches `WindowManagerGlobal` by reflection, calls `getWindowViews` on its instance and walks each view, collecting every `ViewRootForTest` it finds. That list is process-wide. If anything else has windows in the same process, such as a second app instance or windows left over from an earlier test, their Compose roots end up mixed in with ours. Searches over the roots can then match nodes that do not belong to the current test, or be confused by extra roots.

The fix is to keep only the window views whose `context.applicationContext` is the same object as `app`, using identity comparison, before walking them. This works for the activity's window as well as for dialogs, sheets and popups, because each of their contexts resolves to the same application. I filter at the top-level window views and not inside `walk`, since the child views share the root's context anyway. One thing to check is that `app` really is the application instance used for this test, and that popup views probably carry a context whose `applicationContext` is that same instance. A test should open a dialog or popup and make sure its root is still found, and it should also confirm that a window from a different application context is left out.